When someone saves a weight or temperature entry from the entry editors and then lands in the report screen, it always opens on the period log. They have to go looking for the chart they just changed. The report should open directly on the weight chart after a weight save, and on the temperature chart after a temperature save. Every other way into the report should still open on the period log. The report screen also has to keep building and behaving as before now that the shared settings, date helpers and base activity it relies on have new names.

Right now `setupPager` builds the fragment and title lists in order. The intercourse and fertile tabs are added only when their settings are on, and the temperature tab is always added. At the end it calls `pager.setCurrentItem(tabLog)` and hides `addButton`. Nothing in the incoming intent is consulted, so the screen always starts on the period log, whichever editor opened it. The cause is simply that the report never finds out why it was opened. The fix is for the entry editors to say so, and for the report to honour it.

I'll read an int extra named "data_model" with a default of -1. The value 0 means weight and 1 means temperature. The editors need to put the same key and values on their intent, and I still need to check that they do. The default matters: a missing extra, or any other value, leaves the existing `setCurrentItem(tabLog)` call in charge, so every other entry point behaves as it does now. I keep that log selection first and only override it when the extra is 0 or 1.

I can't jump to a fixed tab constant the way `tabLog` is used. The intercourse tab sits before the temperature tab and appears only when its setting is on, so the temperature tab's position moves. It's safer to look the fragment up with `fragments.indexOf(...)` on `weightFragment` or `tempFragment`, which stays right whichever optional tabs are present. `tempFragment` is always added. I should confirm `weightFragment` is also always added; otherwise `indexOf` returns -1 and I'd be trusting the pager to clamp that. `addButton` is still set to GONE afterwards, as it is now. The menu code in `onPrepareOptionsMenu` switches on `pager.getCurrentItem()` and its comment says weight and temperature get an add item. I'll check that the menu is refreshed for the starting page when the report opens on one of those tabs.

The rest of this file is following renames in shared code, and the sibling files do the same. The base activity now exposes `actionBar` and `setToolbarTitle`, and its page-name hook is `setPageName`. That replaces `statusBarHelper.a(0f)`, `setActionBarTitle` and `initPageName`. The settings accessors become `AppSettings.isShowIntercourse` and `AppSettings.isOvulationShown`. The date helpers take `AppSettings.backupRepository` instead of `AppSettings.database`, and `toDayStart` becomes `startOfDay`, matching the new `CycleCalculator` method. `extendPeriod` becomes `saveDate`, and I need to confirm that `saveDate` still extends the period the same way, because that branch runs when the date falls within `addDays(endTime, 2)`. Everything else in the add-period flow stays as it is: the comparisons, the `PeriodExistDialog` path and the undo bookkeeping.

A simpler idea would be to pass the target tab index directly in the intent. I'm not doing that, because the editors can't know which optional tabs are on, and the index would break as soon as intercourse is toggled. Passing what kind of data was saved keeps the editors independent of the report's tab layout.

A test should cover an intent with "data_model" set to 0 opening on the weight tab and 1 opening on the temperature tab. It should repeat that with the intercourse and fertile settings both on and both off, so the tab position is checked when it moves. No extra, and an unrelated value such as 2, should open on the period log. A regression check should confirm that adding a period from the log tab still works through `backupRepository`, and that the search field's focus still clears and restores the toolbar title.